The settings screen does not reliably follow app-wide events. Its parental-lock row and remaining-days badge listen on one event-bus entry point, while the login, logout and lock-toggle handlers post through several others. So a logout or a lock toggle may not refresh the row until the screen is rebuilt. The parental-lock state is also read through a field whose name suggests login status, which invites misuse. I want every sender and listener on the one shared bus, and the lock row and version label reading the proper app-state values, so the screen always reflects current state.

Right now SettingsFragment registers in onStart and unregisters in onStop through EventBusManager.getInstance(). Both of its sticky subscribers clear their own sticky event through that same wrapper. One handles RemainingDayEvent and redraws the header badge. The other handles ParentalLockEvent and sets tvParentalLock to "off" or "on" from AppState.loggedIn. The senders do not all go through that wrapper. LogoutClickListener, DismissClickListener and SettingsClickListener post through tg.d_2.b().h(...). SportsClickListener posts through events.EventBus.getDefault(), and DashboardClickListener imports shared.EventHub. Whether these all end up on one instance still needs a look. If they do not, a ParentalLockEvent posted on logout never reaches this fragment, and a sticky event would be cleared on a bus other than the one that holds it.

The fix I want is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere: register, unregister, post and removeStickyEvent. I prefer that to keeping EventBusManager and pointing the other callers at it. The library default is already the instance the @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotations belong to, and a thin wrapper adds a second way to reach the bus without adding anything. At the same time, AppState.loggedIn becomes checked, because the lock row and the toggles treat it as a lock flag and not a session flag. The version label reads packageKey in place of getCurrentVersion(). Every other reader and writer has to move with these renames: HomeFragment, the click listeners, and AppState itself. Anything else touching the old names still needs a search.

There are a few edge cases. A sticky event is handed over during register in onStart, before RemainingDayManager.update runs. So removeStickyEvent has to target the same default bus, or a stale badge would show again on every start. HomeFragment registers in initView and unregisters in onDestroy, which is a different lifecycle, but it has to sit on the same bus. In the logout paths the flag is still cleared only after LogoutEvent is posted, so I will keep that ordering in mind when reasoning about subscribers that run right away.

A test should check several things. Posting a ParentalLockEvent on the default bus while the fragment is started updates tvParentalLock to match the flag. A sticky RemainingDayEvent posted before onStart is delivered once and then cleared, so a second start does not redraw it. After onStop, events no longer reach the fragment. The version text shows the packageKey value.